Transaction queries still refer to a `dateTime` column, but the transactions table stores its timestamp in `date`. The full list and the date-range view therefore cannot work. Both should read and sort by the real column, newest first, so transaction screens load again.

Both queries in TransactionDao, observeAll and observeBetween, still name `dateTime` for sorting and filtering. The table's timestamp column is `date`: the insert and update statements for transactions bind `date`, and rows are read by that name. Room checks query columns against the entity, so these queries are probably rejected at compile time. Other DAOs are being aligned with renamed columns in the same way, such as SavingsPotDao moving to `heldAt` and ordering by `id`.

The fix is to swap `dateTime` for `date` in both queries and keep `ORDER BY date DESC` and the inclusive BETWEEN, whose comment still holds. I am not adding an alias or renaming the column back, because the schema is what the rest of the code writes to. A test should insert rows dated exactly at `from`, exactly at `to`, and just outside the range. It should confirm that both boundary rows are returned, the outside row is not, and results come newest first.